Registration replies are still read as the older customer model. The sign-up call probably now delivers the newer customer type, so reading the customer id and identifier from the reply no longer fits and sign-up can break. Successful registrations should again store both values in the guest preferences. Replies that fail or lack either value should still show the registration-failed message and store nothing.

Today `SignUpCallback` casts `response.body()` to `Customer` in two places. One is the failure check, which requires a successful response, a non-null body, and non-null `getCustomerId()` and `getCustomerIdentifier()`. The other is where both values are written to `GuestPreferences` under "customer_id" and "customer_identifier". The sign-up API probably now returns `Customer2`, so the old cast no longer matches the reply body. The fix is to cast to `Customer2` everywhere the body is read, with the same getters. An adapter that turns one type into the other would only hide a mismatch the API declaration should settle. I still need to confirm that `Customer2` offers both getters with `String` results and that the Retrofit interface declares it for this call.

The guard's order stays the same. The null-body test runs before any cast, and the `||` chain stops at the first failure, so a missing id or identifier still goes to `RecyclerUtils.showErrorMessage` with `R.string.registration_failed` and returns before the analytics event or any preference write. I also bring in `app.product.ProductFragment`; I should check where this file uses it so the import is not left unused. This work sits beside the `String[]` error-message change in the orders code and does not depend on it. A test should pin down two cases. A successful reply carrying both fields must store both values and log "sign_up". A reply missing either field must show the failure message and write nothing.